The talk list item holder calls ContextCompat through the unclear short names e and c instead of getDrawable and getColor. That makes the code hard to read and fragile to compile against the real AndroidX library. Both calls should use the standard API names, with behaviour unchanged.

In TalkListItemHolder, two places reach into ContextCompat through single-letter methods. When resId is non-zero, the alert icon is shown and given a drawable via ContextCompat.e. When the category color is Color.WHITE, the status text gets the WarningHigh color via ContextCompat.c. From the arguments, these are clearly the drawable lookup (a context and a resource id, fed into setImageDrawable) and the color lookup (fed into setTextColor). Other classes across the project are being moved to the documented AndroidX names in the same way, so this file should match.

The fix is to call ContextCompat.getDrawable and ContextCompat.getColor with the same arguments. I am not adding wrappers or helpers, because a direct rename keeps behaviour identical and the code readable. The resId check and the white-background branch stay exactly as they are. A quick check should confirm two things: the alert icon still appears for non-zero ids, and white-category rows still render WarningHigh text with no gradient and no left padding.